Several Moshi JSON adapters, including ReferralHistoryJsonAdapter, build their parameterized list types through an opaque helper, `h.a`, imported from `r.c.a.c.j0.h`, rather than through Moshi's own API. This ties the adapters to an unclear dependency and makes them hard to read. They should use Moshi's standard way of describing a List<T> type, with parsing behavior unchanged.

ReferralHistoryJsonAdapter builds its `listAdapter` for List<ReferralData> by passing `h.a(List::class.java, ReferralData::class.java)` to `moshi.adapter`, along with the "referralData" name. What `h` is and what `h.a` does are unclear. It is probably some general utility that returns a parameterized Type. Moshi already provides `Types.newParameterizedType` for exactly this purpose, so I'll swap the import and the call. The other argument, emptySet(), and the field name stay as they are. Writing my own ParameterizedType implementation would only add code to maintain, and the adapter already depends on Moshi.

The same pattern repeats across many adapters: Trip, ShiftModel, Badge, BadgeResponse, ReferralData, BreakTimerResponse, DeliverOrderRequest, PendingDepositsModel, DailyPaymentDetail, LoggedInUser, and probably others. Each one needs the same import and call change. In DeliverOrderRequest the element type stays `Int::class.javaObjectType`. Once every use is replaced, the dependency on `r.c.a.c.j0.h` still needs a look to see whether anything else uses it. A test should round-trip a ReferralHistory with several referralData entries and confirm each element is parsed as ReferralData.